The search route objects expose their screen event through an unclear accessor named `a()` and an oddly numbered event type, `ScreenEvent2`. Callers and anyone reading navigation code can't tell what either means. Make the screen event reachable through a descriptive, self-explanatory name across the routes.

Today `MemberSearchDetailRoute` holds a static `route` of type `ScreenEvent2`, built with "member_search_detail". It returns that from an overridden `a()` that comes from `ScreenEventHolder`. `MemberSearchRoute` does the same with "member_search". The names say nothing about intent. I want the type to be plain `ScreenEvent` and the accessor to be `getScreenEvent()`. I'll rename these in place rather than add a new method next to `a()`. Keeping both would leave two ways to reach the same value. The event strings and the `serializerLazy` providers stay untouched, and so does the note that the detail route uses variant 1 while the list route uses 0.

Because `a()` overrides a method on `ScreenEventHolder`, the interface has to change along with both routes. So does the `ScreenEvent2` class or file in `app.event`. Every caller that invokes `a()` on a holder probably needs updating too, and I'll search the project for them. A test should check that each route's `getScreenEvent()` returns its own `route` instance with the right string.